The "finish the assessment review" result code, 1302, is a bare number repeated in the question, review and end screens. Each screen has to hard-code the same value to stay in step, and a typo in any one of them silently breaks closing the whole chain. It should be defined once and shared by all three.

Right now AssessmentQuestionActivity's onActivityResult, for REVIEW_REQ_CODE, calls finish() when resultCode equals the literal 1302 and otherwise handles RESULT_OK. AssessmentReviewActivity sets 1302 from its cancel button. It also passes 1302 on up and finishes itself when it gets that code back from ASSESSMENT_SUBMIT_REQ. AssessmentEndActivity sets 1302 on back press and in its click handler. The chain only works because every screen types the same number, and nothing ties them together.

I'll name the value once in TcscctConstants as FINISH_ASSESSMENT_REVIEW_RESULT_CODE, keeping it at 1302 so behaviour doesn't change, and import it in all three activities. A constant holder is better than a field on one of the activities because all three share it as peers. The comment in the question screen still says 1302, which stays accurate. A test should pin down that a review result with this code closes the question screen, and that RESULT_OK leaves it on the current question.